Coroutine launches across the app go through a project-local launcher helper that takes unexplained positional arguments such as null, 0 and a trailing 3. Imports like KProperty and Intrinsics also point at local copies instead of the Kotlin standard library. Launches should use kotlinx.coroutines directly with explicit context and start mode, and the Kotlin types should come from their real packages, so the code is readable and the local shims can go.

Right now IdentityFileViewModel's image update stores the images in the LiveData, copies them into savedState under "IMAGES_KEY", and then calls CoroutineLauncher.launch(this, null, 0, new SaveImagesCoroutine(...), 3). The null, 0 and 3 arguments look like a default-argument mask for the Kotlin launch builder, but nothing in the call says so. I plan to call kotlinx.coroutines.BuildersKt.launch with the view model as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object, which should keep the current behaviour. I also plan to replace com.KProperty with kotlin.reflect.KProperty and drop the CoroutineLauncher import.

The same replacement is needed at every call site: the click dispatcher, the prize, phone, code, id and birth-date launches, and the binding implementations. Some of those calls pass an extra trailing null, and it goes away in the new form. Sites that keep the returned Job, such as idJob and birthDateJob, should still get a Job they can cancel. A test should check that a save coroutine still runs in the view model's scope and that cancelling the earlier job still leaves only the latest save running.